The custom-icon picker is a search screen, but the rest of the launcher has no shared way to know when it is open. Screens also cannot ask the search toolbar to do things, such as bringing up the keyboard for its text field. The app environment should expose both, so the toolbar and the picker stay in step.

ServiceTheta is the app-wide environment object. Today it holds the lifecycle callbacks and a main-looper Handler, and it posts work to the current activity. It has no state that says a search screen is showing, and no channel a screen can use to send requests to the toolbar. The new custom-icon picker screens need both. A search screen should be able to ask the toolbar to show the keyboard for its edit text, and the toolbar needs to know when a search screen is up. I will add a MutableLiveData<Boolean> that starts at false, plus a ToolbarActions instance. ToolbarActions wraps a MutableLiveData and emits through postValue, so any thread can emit.

I am using LiveData rather than callbacks on the Handler because the toolbar observes it lifecycle-aware and always gets the latest value. The fields stay public, but I also add the accessors searchingState() and toolbarActions() so that Kotlin callers and DI lookups have stable getters. Whoever flips searching back to false when the picker closes still needs a look. A test should check that searching starts false and that an action emitted from a screen reaches an observer once the main looper drains.